TriggerPresentationLook.hashCode depends on an unclearly named helper, d7i.a, to fold in delayMs. That makes the hash hard to read and check against equals. It should be written in plain Kotlin/Java terms, with the same hash values.

Today hashCode starts from mode.hashCode() * 31 and passes it, along with 31 and delayMs, to d7i.a. It then adds minDaysBetween, hashing null as 0, and multiplies by 31 before folding dismissBackoffDays, maxPerDay and the other fields. From the call shape, d7i.a probably adds Long.hashCode(delayMs) to its first argument and multiplies by the second. I'll confirm that before replacing it. If so, the inline form ((mode.hashCode() * 31 + Long.hashCode(delayMs)) * 31 + minDaysBetween-or-0) * 31 gives identical values, so nothing that relies on the hash changes. I prefer writing the arithmetic out over keeping the helper or renaming it, because the helper hides a one-line calculation.

Once the call is gone, the unnamed.d7i import goes, and I'll update the comment so it no longer mentions d7i.a. A test should pin exact hashCode values for a few instances, including null and non-null nullable fields and a large delayMs whose high bits matter. It should also check that equal instances hash equally.